The product list view model, like several others, calls single-letter methods named `b` on its disposables container and `i` on its live data. It is unclear what these calls do, so the code is hard to read and review. The view models should use the standard, named calls for tracking subscriptions and publishing results, so they read like the rest of the codebase.

In both fetch methods of ProductListViewModel, the subscription goes through `disposables.b(...)`. Inside `onSuccess` the banners model goes out through `productsModelMutableLiveData.i(...)`. From how they are used, I read `b` as adding the subscription to the container cleared with the view model, and `i` as setting the live data value. I want to use `add` and `setValue` instead. I pick `setValue` rather than `postValue` because the result should reach observers at once, as before. That means `onSuccess` has to run on the main thread. I still need to check whether the repository observables observe there.

LandingViewModel, BannerSearchViewModel and MakeAppointmentViewModel follow the same pattern, so they get the same treatment. Their null publications on error or empty results have to stay null. The new ChangeLanguageViewModel should use `add` and `setValue` from the start. A test should check two things: a successful emission sets the banners model on the live data, and the subscription is disposed when the view model is cleared.